When a comment submission on the crowdfunding detail screen is interrupted because the activity pauses, the request gets cancelled, but the "waiting" progress dialog stays on screen after the user returns. The user is left with a spinner that never goes away. After a pause and resume, no waiting dialog should be left over from the cancelled submit.

In CommentPresenter, the cleanup path unsubscribes an in-flight submitSubscription and resets submitting to false. It never tells the view to stop loading, though. The waiting dialog that appeared when the submit began probably only goes away when the subscription delivers a success or an error. Once we unsubscribe, neither callback fires, so the dialog outlives the request. The fix belongs in that same branch. Right after cancelling, call getPresenter().finishLoading() so the view hides whatever it showed for loading. I keep the call inside the branch that checks whether the subscription is still active. That way, pausing with no submit running triggers no redundant finishLoading.

The test goes in DetailTest after the existing comment flow. It opens the comment dialog through tv_comment, enters a second comment and clicks the positive button. It then runs controller.pause().resume() and runs pending fragment transactions. Finally it asserts that no fragment tagged "waiting_dialog" is still there. I still need to check that finishLoading dismisses the dialog in a way that survives resume, so the fragment is really gone, not just hidden.